The same hand-written stream-copy loop appears in several places: zipping a kit folder's files and copying asset files into kit storage. The copies differ slightly in how they detect the end of a stream. One shared copy routine is wanted so every caller behaves the same way.

Two copy loops exist today. In AppSessionManager, each kit file is read into an 8192-byte buffer and written to the ZipOutputStream while `read` returns more than zero. In KitStorage, an asset is copied into a FileOutputStream until `read` returns -1. These end conditions are not the same. For a blocking stream, a read should not return 0, so the zip loop probably works today, but the difference is worth removing. I will put a single loop in a small FileCopier utility that stops only on -1, and call it from both places. I will also search for other copy loops that still need to use it.

The helper must only copy and never close either stream. The zip stream has to stay open for `closeEntry` and the following entries. KitStorage already closes its own streams, and AppSessionManager's try-with-resources owns the FileInputStream. A test should pin down three things: the output bytes match the input exactly for empty input and for input longer than one buffer, and the output stream is still open and writable afterwards.